The rental list screen no longer matches the shared activity base class. It still calls the application object, screen info, shared data map, theme hook, data callback, layout-ready hook, page tag and popup listener by names the base class and popup widget don't use, so the screen doesn't build and its callbacks can't be trusted to fire. Its sibling screens (bus charter list, rental search, the main NB list) have the same drift, each in slightly different words. Bring this screen back in line with the current base-class API without changing what it does for the user.

Today this activity builds its ads bar from app.getScreenConfig().scrW, sizing it to two fifths of the screen width. It calls applyTheme() once actionBar and bodyFlo are found and colours them from themeRes[9] and themeRes[3]. It passes themeRes to the page and the tabs. In onDataLoaded it reads PbRentInfos out of app.sharedData and adds, removes or updates entries on page 0. In onLayoutReady it loads page 0 with 5, builds the right popup and wires it with setOnPopupItemClickListener and setThemeRes. It also sets pageName in onCreate. The sibling activities use other words for the same things: getUiConfig, dataMap, appGlobal, themeColors, pageTag, restoreState. So the names come from no single source, and the base class probably declares something else.

The fix is to use the vocabulary the base class and widgets seem to expose now. The screen goes through appContext, with getBaseInfos().scrW, extras and getCommId. Theming uses loadColorScheme and colorScheme. The data callback is showMessageDelayed, the post-layout hook is initHomeWatcher and the tag field is logTag. On the popup, setOnItemClickListener takes an ActionMorePopup.OnItemClickListener, and setColorScheme replaces setThemeRes. The bus charter list already calls morePopup.setOnItemClickListener, which supports the popup rename. Two of these names are odd for their roles: showMessageDelayed serves as the data-arrival callback and initHomeWatcher as the point where layout is ready. I still need to check in ActivityBase that these really are the overrides called at those moments. If they are, I match them rather than invent my own hooks.

I'm renaming in place rather than adding adapter methods in the activity that forward old names to new ones. Every one of these is an @Override, and shims would hide a mismatch. With straight renames the compiler checks each override against the base class. If a name is wrong, the build fails instead of the callback silently never running. The listener's callback method stays onPopupItemClick, and I need to confirm the renamed listener interface still declares that method.

Order matters. loadColorScheme reads actionBar and bodyFlo, so it must stay after both findViewById calls, as applyTheme did. The comment above it still says applyTheme, so I'll update it while I'm there. The colour indexes 9 and 3 stay the same, as do the block id 15001, the page-type argument 5 and the popup positions 4 and 7. The update branch still removes and then adds, so the entry is re-inserted with the new data. The null checks on the value read from extras stay, since a key may have no data behind it. The savedInstanceState path still calls restartApp().

Other code has to move too. PbBaoCheListActivity, PbRentSearchActivity and NBMainListActivity need the same renames. The search activity passes `user` rather than `userInfo` to getCommId, and that difference is worth a look. Any other ActivityBase subclasses, and any PagePbRent or WgTabs callers still passing themeRes, probably need the same treatment. I'll search for remaining uses of the old names before calling this done.

A test should check behaviour, not names. The screen should compile against the base class. Posting a PbRentInfos under PB_RENT_ADD in appContext.extras and firing the data callback should add it to page 0. REMOVE should remove it, and UPDATE should leave exactly one entry carrying the new data. After layout, page 0 should load with 5 and the popup should have its items and colour scheme. The ads bar should be scrW wide and scrW * 2 / 5 tall.